The view model exposes the current user as a stream typed as never null, yet the user-change callback can deliver no user, for example after logout. Screens should be told plainly, through the type, that the user may be absent, and handle that.

`UserViewModel` implements `UserListener`, and `onUserChanged(user: User?)` receives a nullable user. The backing `_userLiveData` is a `SingleEventLiveData<User>`, and the public `user` is a `LiveData<User>`, so the declared type claims there is always a user. If the callback forwards a null, which it probably does on logout, Kotlin observers treat the value as non-null and fail only when they use it. The cheapest honest fix is to make both the backing field and the public property nullable, so that the compiler makes every observer deal with the absent case.

I am rejecting the option of dropping nulls inside `onUserChanged`. Screens would then never learn that the user went away, and `loginState` alone does not say which user is current. Once the type changes, each observer of `user` needs checking, because code that dereferences the value will now fail to compile until it handles null. A test should check that `onUserChanged(null)` reaches an observer as null, and that a real user reaches it unchanged.